The hand-maintained ASN.1 types, DigestInfo among them, name the same things in different ways. Their decode and encode methods use clumsy or cryptic local names: a long "implicitLengthVariable" for the resolved content length, "enclen" for the tag-length holder, and in encode a "sublen" temporary that only carries a value into a running sum. Each class reads a little differently, which makes reviewing and comparing them harder. I want DigestInfo brought in line with its sibling types, using short, uniform, self-explanatory names and a simpler encode. Behaviour and wire format must not change.

In DigestInfo.decode I resolve the content length into implicitLengthVariable. It comes from matchTag on SEQUENCE when explicit is true and from the caller's implicitLength otherwise. That value builds the Asn1BerDecodeContext, and at the end it gates the EOC match for indefinite-length input. An IntHolder named enclen receives the element length from matchElemTag for the AlgorithmIdentifier (UNIV CONS 16) and for the OCTET STRING (UNIV PRIM 4), and each value is passed on to that element's decode. Nothing is broken here. The names are just poor. "implicitLengthVariable" is wrong whenever explicit is true, because the value then comes from the tag, not from the implicit length. "enclen" suggests an encode-side length.

I'm renaming these to len and lenHolder. CrlValidatedID is getting the same two names, CryptoInfos is getting len, and DigestedData's decode is getting lenHolder too, so the families will read alike. I considered a more descriptive name such as contentLength. But implicitLength is already the parameter name, and matching the sibling classes matters more than a slightly clearer local name. So I keep len. All uses have to change together: the context constructor, both matchElemTag calls, both nested decode calls, and the `explicit && len == Asn1Type.INDEFINITE_LENGTH` check before matching EOC. If I miss one, the code won't compile, so the compiler will catch it.

In encode, sublen is assigned and then immediately added to seqlen three times. It is never read anywhere else. I'm folding each pair into `seqlen += ...`. The order of operations has to stay exactly the same, because BER encode buffers write backwards. The digest is encoded first, then digestAlgorithm, then the SEQUENCE tag and length. The tag and length are computed from seqlen as it stands before the addition. `seqlen += _encodeBuffer.encodeTagAndLength(Asn1Tag.SEQUENCE, seqlen)` evaluates the argument before the compound add takes effect, so the length passed in is still the content length alone. That matches today's behaviour. The missing-field checks (strings[6] for digest, strings[5] for digestAlgorithm) keep their order, so the same exception is thrown first.

The middle of decode, which handles extra elements after the context, doesn't touch these variables and stays as it is. Other generated types probably follow the same pattern and are being swept in the same effort. They still need a look, but DigestInfo doesn't depend on them.

Tests should pin down the bytes. Encoding a DigestInfo with a known algorithm and digest should produce identical output before and after, and the returned length should equal the bytes written. Decode should round-trip both definite-length and indefinite-length (EOC-terminated) input. A missing digest or a missing algorithm should raise Asn1MissingRequiredException on both the encode and decode paths.